ParticleCallback hands its callback a project-local main-thread dispatcher, MainDispatcher.INSTANCE, and not the standard kotlinx.coroutines main dispatcher. The achievement and quiz code is moving onto the standard coroutine API. This callback should deliver the standard main dispatcher, so every caller sees the same dispatcher type.

Right now invoke() takes MainDispatcher.INSTANCE from util, stores it in a local, and passes it to callback.invoke in every branch of the switch on variant. The class comment says the branches do the same thing, so the variant does not change which object the callback gets. The related code is replacing its own helpers (DispatcherRegistry, IoDispatcher, CardComposablesKt.launch) with Dispatchers and BuildersKt.launch. This class still depends on the in-house main dispatcher, so it is the one piece left behind.

The fix is small. I import MainCoroutineDispatcher and Dispatchers, type the local as MainCoroutineDispatcher, fill it from Dispatchers.getMain(), and update the class comment. The callback is a SingleArgAction and takes an Object, so its signature probably stays the same. I still need to check that the receivers of this callback accept a standard CoroutineDispatcher and do not cast to MainDispatcher. A test should confirm that every variant passes the same object that Dispatchers.getMain() returns.